In actual mode, BKImageView should never display an image larger than its intrinsic size. Today the check only compares widths, so an image whose computed height is larger than its real height, while its width is not, still gets enlarged. Oversizing in either dimension should be caught.

When mActualMode is on, the layout code takes the size that getImageSizeForScaleMode(mScaleMode) returns. If that size's width is greater than the drawable's intrinsic width, it replaces it with ImageUtils.getImageSize(mImageView.getDrawable()). The comment even admits that only the width is compared. For the FIT example in the comment, bounds 400x300 with a 200x100 image, the width alone is enough. But a scale mode or aspect ratio can produce a size whose height goes past the intrinsic height while its width stays at or under the intrinsic width. That case slips through, and the image is shown enlarged vertically, which breaks the rule that actual mode never enlarges.

I'll add an OR on height, so an overshoot in either dimension falls back to the full intrinsic size. I'm not clamping each axis on its own, because that would distort the aspect ratio. I'll also drop the "only the width" remark from the comment. One thing to check is how getImageSize behaves when the drawable is null. A test should cover a height-only overshoot and confirm the frame ends up at the intrinsic size.